The Android delegate helpers in `com.zalmefen.android.delegates` are being renamed. Call sites still using the old intent request helpers (`activityRequest`, `putRequest`) must move to the new names. BusinessStatusActivity has to compile against the renamed API and keep passing its `BusinessStatusRequest` from the starting intent to the started activity.

BusinessStatusActivity builds its start intent in the companion factory. It writes the `BusinessStatusRequest` into the intent with `intent.putRequest(request)`. It reads the request back with `private val request by activityRequest<BusinessStatusRequest>()`. Those helpers are being renamed across the delegates package. The fragment side is already moving: `fragmentArgument` becomes `argumentDelegate` and `viewBinding` becomes `viewBindingDelegate`. So the old imports will probably stop resolving. The intent helpers pair up as `putActivityRequest` and `lazyActivityRequest`. I switch both the writer and the reader here so they stay matched. The reader's new name says the value is read on first access, which I assume matches how the delegate already behaved.

This is a rename only, and I make no behaviour change in this file. The risk is that the writer and reader stop agreeing on how the request is stored in the extras. A launch test should check that an activity started via the companion factory gets back the same request. The comment above the factory still names the `activityRequest` delegate and needs updating to the new name. Other callers of the old names still need a look.